In customDialog, the dialog variables are misnamed. The method that builds the feedback dialog from R.layout.feedbackdialog calls its local dialog `favoriteDialog`. So does showTextDialog, which shows the first-time text dialog from R.layout.first_time_dialog. Neither dialog has anything to do with favorites, so anyone reading or changing these methods gets the wrong idea about what they build. The names should say which dialog each one is. How the dialogs behave (themes, cancelability, buttons and their listeners) should stay exactly as it is today.

Right now the feedback method picks a style, using R.style.PrintDialogThemeDark when the theme preference is "1". It creates a Dialog named favoriteDialog and inflates R.layout.feedbackdialog into it. It then wires up three listeners: DismissDialogClickListener2 on ButtonFeedCancel, PlayButtonClickListener on playbutton, and FeedbackSubmitClickListener on ButtonSubmit, which receives the dialog and message. showTextDialog also uses a local favoriteDialog, styled with R.style.PrintDialogTheme and inflated from R.layout.first_time_dialog, and attaches a DismissListener to ButtonFeedCancel. The name probably came from copying an older favorites dialog. It is only a label, but it tells the reader the wrong thing about both methods.

The fix is a local rename: feedbackDialog in the first method and firstTimeDialog in showTextDialog. I considered giving both the same generic name such as `dialog`, but a specific name matches the layout each method inflates and is easier to search for. The variable is final and local in both places, and the dismiss and submit listeners receive it as a constructor argument. Nothing outside either method can see the name, so every use inside the method must change together and nothing else needs to. I'm leaving the button id ButtonFeedCancel in the first-time layout alone. It is an odd name for that dialog, but it is a resource id shared with layout XML and belongs to a separate change.

Alongside this, I'm also fixing the `witch` parameter in PowersDialogListener.onClick to read `which`. It is the same kind of naming cleanup, and a parameter name does not affect callers of the interface method.

Behaviour does not change. Any existing UI test of these dialogs should pass unchanged: theme selection, cancel closing the dialog, the submit button invoking FeedbackSubmitClickListener, and the first-time dialog dismissing. Compiling is the main check that every reference was renamed.